The month chart banner is set up through calls whose names are single letters (`a`, and an alignment enum called `b`), so nobody can tell what each one does. The banner should be set up through the readable, named API for pages, indicator alignment and indicator drawables. The pages, centred indicator and indicator images must stay the same.

Right now the fragment finds the `ConvenientBanner` and calls an overloaded `a` three times. The first call passes a holder factory and the caller's `lists`, which is the items list that was just refilled. The second passes `ConvenientBanner.b.CENTER_HORIZONTAL`. The third passes an `arrayListOf` the two indicator drawables. What each `a` overload means is unclear from its name. The calendar fragments are moving from `a` and `b` to `init`, `selectDate`, `displayOnly` and `scrollToDate` at the same time, so the banner should follow the same approach.

I'll call `setPages` with the same holder factory and `lists`. Alignment goes through `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`. The indicators go to `setPageIndicator`, which probably takes an int array. That means the drawables become an `intArrayOf`, with `indicator_n` still before `indicator_s`. I'll check the exact parameter types in the banner library. A test should confirm the banner shows one page per entry in `lists`, keeps the indicator centred horizontally, and uses the two drawables in that order.